The publish-post screen's result handling in PublishPostActivity probably no longer builds against the current Android SDK and Kotlin setup. It reads a nullable "paths" extra into a non-null field and uses a cast-style view lookup. It should build again with the same runtime behaviour.

When the picker returns RESULT_OK, the code stores the "paths" string-array extra in mPaths, reads "type" with a default of 1, and loads mPaths[0] into the cover ImageView through EyeuGlide. getStringArrayExtra probably comes through as a nullable array now, so assigning it to the non-null mPaths fails to compile. The lookup `findViewById(R.id.cover_img) as ImageView` probably fails too, because a generic findViewById cannot infer its type from a cast.

I could make mPaths nullable, but that would spread null checks to every later use. The comment already requires callers to send a non-empty "paths" array, so I assert non-null with `!!`. For the view, I pass the type argument explicitly and assert the result.

If "paths" is missing, the code now fails at the assignment rather than later. An empty array still fails at index 0. Other Kotlin callers of these APIs may need the same fix. A test should check that a result with paths loads the cover and that the type still defaults to 1.